This file's context extensions still depend on the `DeviceUtils` helper from the `device` package to decide whether the device is a tablet. It also reads `eventName` as a property from `TrackingEvent`. Both no longer fit the project's current APIs. The file should build against the helpers and interface shapes the rest of the app now uses. Phone, phone-portrait and tablet-landscape checks must behave as before, and screen-name lookup for analytics must keep returning the same labels.

Today `isPhone`, `isPhonePortrait` and `isTabletLandscape` all go through `DeviceUtils.isTablet(this)`, with the context passed in. The app already has an `app.ui` package that other code imports from (`app.ui.startSceneTransition`). That package also offers an `isTablet` extension on display metrics. So I plan to switch these three checks to `resources.displayMetrics.isTablet()` and drop the `device.DeviceUtils` import. I still need to check that `app.ui.isTablet` uses the same threshold as `DeviceUtils`. If it doesn't, phones near the cutoff could get classified differently. That matters because the related `startSceneTransition` code decides tablet status from `R.bool.is_tablet`, a resource, and not from either helper. The orientation half of `isPhonePortrait` and `isTabletLandscape` stays as it is. The only thing that changes is where the tablet answer comes from.

The screen-name helpers read `TrackingEvent.eventName`. It looks like `TrackingEvent` now exposes a `getEventName()` function rather than a Kotlin property. Nearby code follows the same pattern of calling explicit functions, for example `translateOrElse` taking an explicit args array and `DateTimeUtils.getTimeFormat`. So I'll call `getEventName()` in `getScreenName` and in both `TrackingEvent` branches of `getFragmentLabel`. The fallback chain stays unchanged: fragment label if it isn't blank, then the activity's event name, then an empty string. The `LibraryFilterFragment` branch and the else branch's check on the `FragmentManager` itself are also untouched. Other callers that read `eventName` probably need the same fix, which I'll search for.

For tests, I want to pin `isPhone` and `isTabletLandscape` across small and large screens in both orientations. I also want to check that `getScreenName` returns the fragment's event name, falls back to the activity's, and yields "" when neither is a `TrackingEvent`.